Parameter null checks across the codebase, including AvatarShapeBackgroundDrawable's bounds and draw callbacks, go through androidx.multidex's ZipUtil. That helper belongs to multidex zip handling and not to argument validation. The checks should use the standard Kotlin runtime null-check helper so the code reads correctly and drops the misplaced dependency.

Today AvatarShapeBackgroundDrawable calls ZipUtil.checkNotNullParameter on the Rect in onBoundsChange and on the Canvas in draw. After each check, onBoundsChange sets boundsF from the rect and draw paints the path. A null-parameter check has nothing to do with a multidex zip utility. Tying these checks to androidx.multidex makes the code misleading and keeps an unrelated import alive. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same name and the same (Object, String) shape. Swapping the import and the call target therefore keeps the parameter names "bounds" and "canvas" and leaves the order of the check before the work unchanged. I would not rewrite these as hand-written null checks or Objects.requireNonNull. That would change the exception type and message that Kotlin-style callers might expect.

The same swap has to be made everywhere ZipUtil is used this way. That covers many classes in the app and the SDK, such as EditableHomeserverUrl, SyncTokenStore and MainActivityArgs, and probably more files I still need to go through. Afterward I should search for any leftover ZipUtil references. A test should pass null bounds and a null canvas and assert that the exception names the right parameter. It should also check that normal bounds still rebuild the path before drawing.